Sound calls in the gift dialog and several other reward and dialog screens go through SoundPlayer under a mix of names: play, playSound, playDelayed, playEffect, playEvent and load. We want every caller on the single SoundManager entry point, using one method for immediate sounds and one for delayed sounds, so playback is handled consistently and the old SoundPlayer can eventually go.

In GiftDialog, "bonus_full" plays when the completion effect is created. The "ui_slide_in" call is scheduled at initDelay to line up with the letter's arc, and "click" plays only when delta is negative. All three go through SoundPlayer. Other dialogs use playSound, playEffect, playDelayed, playEvent and load on that same class for what look like the same two jobs: play now, or play after a delay. That naming spread is the problem. I'm moving immediate calls to SoundManager.play and delayed calls to SoundManager.addEffect, and keeping the argument lists exactly as they are so behaviour and timing don't change. playEvent and load get plain SoundManager counterparts. The alternative would be to make SoundPlayer wrap SoundManager, but that would keep both names alive.

The main risk is the argument order in the delayed calls. addEffect has to read the second argument as the delay, the way playDelayed did. Otherwise the slide-in sound stops matching initDelay and the arc timing. I'll need to check that addEffect's signature and semantics really match. I'll also grep for any SoundPlayer uses that remain after the sweep. A test should confirm that the delayed sound fires at the given delay and that "click" still plays only when progress decreases.